When I pan or zoom the nearby-locations map to somewhere else, the list under it re-sorts its distances from the map's new centre. Moving the map to York leaves me at London Euston but shows York as "10 metres away", which is misleading. The list should still show the stations around the area I moved the map to. Their distances, and the order, should be measured from where I actually am, nearest first.

Today, after the camera moves and the debounce passes, the list is rebuilt for the map's new centre. Each row's distance is also measured from that centre. The test pins this down: after zooming onto York, the first row is "York, 10 metres away" and the second is "Leeds, 22 miles away". So the map centre is used both to pick which stations to fetch and as the point to measure from. Those are two separate things. The map centre should choose the set of stations, but the distance should come from the user's own position, which in this test stays at London Euston.

I want to keep the query keyed on the camera centre and change only the reference point for distance and sort order to the user's location. Dropping the map-driven refresh altogether would be wrong, because the list is meant to follow the map. The code for this probably sits in the activity or its list adapter, and I still need to check how the user's location reaches that spot.

The test should pin down the new behaviour. After the move to York, the first row is Milton Keynes Central at "44 miles away", nearest to Euston. Leeds sits at position 7, "167 miles away", and York at position 8, "173 miles away". Those rows may be off-screen, so I'll fetch them through the adapter's getView rather than getChildAt. The row click moves to position 7 and still opens Leeds's board.